The generated-style binding classes in app.ui.binding, InputCardBinding among them, implement an interface and call a view-lookup helper whose names are unclear and mean nothing to a reader. Because of that they don't plug into code that expects the standard AndroidX view binding contract, and every lookup reads as an opaque call. I want these bindings to use the standard AndroidX ViewBinding interface and its child-view lookup. Inflation must behave exactly as it does now: same layout, same IDs, and the same NullPointerException naming any missing required view.

InputCardBinding is a final class that holds its ConstraintLayout root plus the icon, title, message, hint, edit field, divider and the left and right texts. It declares that it implements H2.a_2. Its static inflate inflates layout 2131427542 into the given parent without attaching. It then looks up each child by ID through Db.b_2.f. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. One ID, 2131233113, is only checked for existence and never stored.

The trouble is naming, not behavior. H2.a_2 and Db.b_2.f are unclear names, and they tie these classes to something local instead of the AndroidX view binding library. Anything written against ViewBinding can't accept these objects. The other bindings in the package follow the same pattern: EditPanelBinding's bind, RecyclerScreenBinding's nested inflate, and ImageListBinding's labelled-break version. I'm changing those alongside this one so that none of them keeps the old dependency.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll leave the null checks, exception text, ID constants and the existence-only check exactly as they are. I could instead keep H2.a_2 and have it extend ViewBinding, or wrap the AndroidX call behind the existing helper. Either way the unclear names stay in every call site, so I'm taking the direct replacement. findChildViewById is generic over View, so the typed locals in InputCardBinding still compile without casts. RecyclerScreenBinding and ImageListBinding already cast, and those casts remain valid.

A few things still need a check. ViewBinding requires a getRoot method returning View. H2.a_2 probably declares the equivalent, but I need to confirm that the method these classes implement is actually named getRoot with a compatible return type; if not, it has to be renamed. findChildViewById searches the children of a ViewGroup and not the root itself. I need to verify that Db.b_2.f searched the same way, because an ID that only matched the root would then start failing. The androidx.viewbinding dependency must be available to the module. Once every binding is migrated, I'll look for remaining references to H2.a_2 and Db.b_2 elsewhere before deciding whether those types can go.

Edge cases stay the same. In RecyclerScreenBinding, ButtonPairBinding.bind can still throw for a view missing inside the include before the remaining lookups run. Casting a non-ConstraintLayout root still fails with ClassCastException. The order of checks in every binding is unchanged, so the first missing ID reported stays the same.

A test should inflate InputCardBinding against the real layout and confirm that every public field is non-null and that the object is a ViewBinding whose root is the inflated ConstraintLayout. It should also use a layout lacking one required child, including the unstored 2131233113, and check that a NullPointerException is thrown with "Missing required view with ID: " and that view's resource name. The same two cases are worth repeating for EditPanelBinding's bind and for the other migrated bindings.